AppUtils.getAppVersion asks AppCompatUtils for the application context on every call, so the lookup is not shared with the rest of the code. It should read one common, once-initialised application context instead, while still returning "" when no context is available or the lookup fails.

Today getAppVersion calls AppCompatUtils.getAppContext() each time. It then does the lookup only when the context is non-null, and per its comment it gives "" otherwise or on any Throwable. I want it to read a static application-context field in app.util2 that is set once from AppCompatUtils.getAppContext() when that holder class loads. Its doc says it is meant to be read once the application has started. There is a sibling holder in app.core with a getContext() method that calls through every time. I use the app.util2 field here because the change is about reading a single cached value, not another pass-through.

The edge case is timing. A static final field is fixed at class initialisation. If the holder is touched before the application context exists, it stays null for good, and getAppVersion then returns "". Callers probably need a look to confirm they only run after startup.

The null/empty-url branch gains a local read of UriLogger.pattern. Its purpose is unclear. The early return of the url in that branch stays as it is.

A test should pin two things. First, getAppVersion returns a non-empty version once the application has started. Second, it returns "" when the context is null.